Clicking the plot button on a query row does not reliably open that row's data sets. It misses, or fires in the wrong place, when the query list has few rows and is stretched to fill a taller scroll viewport. The button should respond exactly where it is drawn on every row.

The popup mouse listener hit-tests the plot button by turning the click's y into a row-relative offset. It then checks that offset against the renderer's button bounds. Right now it takes the list height, divides by the number of model rows and uses the result as the row height, then takes y modulo that value. That only works when the list is exactly as tall as its rows. When the list fills a taller viewport, the computed row height is too large and the offset is wrong, so clicks miss the button.

I'll ask the list itself: locationToIndex on the event point gives the row, and subtracting getCellBounds(row, row).y gives the true offset. This also handles rows of unequal height, which the modulo trick cannot. The existing guard already skips an empty list. I'll leave x unadjusted, since the bounds are laid out at full list width. A test should click the button's drawn position on a short list in a tall window and expect the data-set popup to open.